The runnable that toggles the ad star rating depends on a dedicated ad-host object only to reach the ad's root view. Callers that already keep the inflated ad view in a plain mutable Kotlin reference holder must wrap it first. It should accept that holder directly and read the root view from it when it runs, with unchanged show/hide behaviour.

Today AdStarsVisibilityTask stores an AdHost, a TextView and an int variant. When run, both branches cast host.rootView to View and look up R.id.adStars. If there is no RatingBar they return. Otherwise they consult the TextView's line count, and the default branch acts when getLineCount() is greater than 1. The only thing the task needs from AdHost is that one root-view field. So I am switching the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and reading element instead. Passing the View itself looks simpler, but it would fix the value at construction time. A holder is dereferenced when the runnable actually executes, which suits a root view that is probably assigned or replaced after the task is created but before it is posted. The cast stays unchecked. If element is still null at run time, findViewById fails just as a null rootView would now, and a non-View value would fail the cast.

Every call site constructing this task has to pass the holder instead of an AdHost. Whether AdHost is still used anywhere else needs a look. A test should set the holder's element after constructing the task, run it against a laid-out multi-line TextView, and check the rating bar's visibility for both variants. It should also check that a root without adStars returns quietly.